In the photos grid, deleting a photo or adding a new one animates or updates the wrong cell once the adapter puts extra rows ahead of the photos, such as a header. The grid should remove or insert exactly the photo the user acted on.

Right now, when a photo is deleted, PhotosActivity finds its index i in the photos list, removes it, and calls mAdapter.notifyItemRemoved(i). After an upload it puts the photo at index 0 and calls notifyItemInserted(0). Both calls treat list indices as adapter positions. That only holds when the photos start at adapter position 0. If the adapter puts a header or any other row ahead of them, the notification lands one or more slots off. RecyclerView then animates the wrong item and can get out of step with the data.

I want the adapter itself to own the mapping from data index to adapter position, through a toAdapterPosition method added in the adapter file. Hard-coding an offset at every call site is the alternative, and it breaks as soon as the layout changes. Every other place that notifies by list index, in this class or elsewhere, probably needs the same treatment, so I still need to check for them. I'm leaving scrollToPosition(0) after an insert as it is: scrolling to the top is still fine when a header comes first.

Edge cases to check are deleting the last photo, which leads to the empty state, and inserting into an empty list. Tests should check that deleting the first and the last photo, with a header present, sends removal notices at the offset positions, and that an insert reports the offset position too.